The number-scaling code in the stream parser has casts that do nothing. In the long and float branches, the step that applies `coefficient` and `increment` wraps a result in a cast to the type it already has. The IDE and linters flag these as redundant, and they make a reader wonder whether a narrowing conversion is meant. Please clean up these expressions in every big-endian and little-endian variant. Parsed values, including the truncation and the clamping to `max`/`min`, must stay exactly the same. This matches similar redundant-cast cleanup going on elsewhere in the project.

In the long branches, `value` is a `long`. The scaling line computes `value * (long) coefficient + (long) increment`, which is already a `long` expression, and then casts the whole thing to `(long)` again. The float branches do the same thing. There `value` is declared `float`; the unsigned path assigns a `long` into it, which widens implicitly. The expression `value * (float) coefficient + (float) increment` is already `float`, yet it is wrapped in `(float)`. In both cases the outer cast is a no-op. The pattern appears in the bit-level readers and in the offset/length readers, for both byte orders.

I'm dropping only the outer cast and keeping the inner casts on `coefficient` and `increment`. The code suggests another option: drop the inner casts and keep the outer one. That would not be a cleanup. `coefficient` is probably a `double`, so the arithmetic would move to double precision before narrowing. A fractional coefficient, which is currently truncated before multiplying in the long case, would then produce different results. The goal is zero behavioural change, so the inner casts stay.

The clamping casts `(long) max` and `(float) max`, and the `min` ones, also stay. `max` and `min` are probably doubles, so those casts are real narrowing conversions the compiler requires. Long overflow in the multiply-add wraps exactly as before. Float rounding is unchanged too, because each operand is still converted to `float` before the arithmetic.

Nothing else in this file depends on these lines. Tests should pin the current results before and after the cleanup. For long fields, use a non-integer coefficient and increment (for example 1.5 and 0.7) and check that they still act as their truncated values. For float fields, check the scaled results and the clamping at `max` and `min`. Unsigned inputs should be covered in both byte orders.